The rendering code carries leftover noise: a stray double semicolon after an early return in Player.render, and redundant int casts on literal arguments to drawRegion. The same clutter shows up across other rendering classes. Clean it up so the code reads plainly, with drawing behaviour unchanged.

In Player.render the early exit for state 5 ends in an extra empty statement. The state 3 branch also passes the transform argument to GraphicsUtil.drawRegion as (int) 0, though 0 is already an int literal. Neither does anything at runtime, but both look like mistakes and invite a reader to wonder whether some other type or overload was meant. I drop the extra semicolon and the cast, and leave the frame lookup, the /pepo03.png slicing into quarters, and the anchor value 33 as they are.

I make the same kind of edit in the sibling files: casts on literals, needless parentheses, StringBuffer chains turned into plain concatenation, and unused calls and temporaries removed. That keeps the style consistent. There is no behaviour to test beyond a compile and a quick visual check. The player sprite in states 3 and 4 should still draw at posX, posY with the same anchor, and nothing should draw in state 5.